Several helper names in the spider SDK describe the wrong thing, which makes call sites hard to read. The "log" helper actually pops a Toast. The string "empty" check also treats whitespace-only text as empty. The timer's nested accessor class is named like a countdown, though it only holds the singleton. The timer callback and the container's view-removal helper carry a stray "2" suffix. We want every helper named for what it really does, and every caller updated to match, with no change in runtime behaviour.

At present SpiderViewStrategy reports download states such as "应用下载失败", "该应用正在下载中" and "正在为您下载…" by calling LogUtils.log. That method builds a Toast and shows it on screen, so anyone reading the strategy would assume the messages are only logged and would miss that the user sees them. StringUtils.isEmpty has the same problem. It returns true for null and also for any sequence that is empty after trim, so it is really a blank check. That matters in the intent-building code: an action made only of spaces skips intent.setAction, and in case 1 it falls back to getLaunchIntentForPackage. A reader expecting "empty" semantics would guess wrong.

The timer API is also unclear. Every caller writes TimerManager.CountDown.getInstance(), yet CountDown does not count anything. It is a static holder for the single TimerManager instance, and the counting happens in TimerManager through its CountDownTimer. The callback method onFinish2 is called from CountDownTimer.onFinish, which is what invokes it. The "2" says nothing about when it fires. removeView2 in AbstractSpiderContainer is the same: there is no first variant that the suffix would set it apart from.

I see two ways to fix this. I could change the behaviour to match the names: make log really log, and make isEmpty skip trimming. Or I could rename the methods to match the behaviour. Changing behaviour would silently alter what users see, because the download toasts would disappear. It would also change which intents get an action. Both would be regressions for a readability problem. So I rename: LogUtils.showToast, StringUtils.isBlank, TimerManager.SingletonHolder, TimerCallback.onTimeUp and removeView. The method bodies stay exactly as they are.

Because these are pure renames, the edge cases are about keeping semantics intact. isBlank must still return true for null, "" and whitespace-only input. pkgName and action go through the same checks in the same order, and StringUtils.isEqual is untouched. The timer paths in onOtherKey, onBack, the click handler and the initial show countdown must still cancel or start the same singleton with the same durations: 1000L, or showtime times 1000L. They must still call listener.onFinished on expiry. The showToast body still reuses the cached static toast.

All callers have to move together or the build breaks. In this file that means every TimerManager reference, the three anonymous TimerCallback overrides, the LogUtils calls and the StringUtils checks. AbstractSpiderContainer needs its cancelCountDown call and its three removeView call sites updated, plus the method declaration itself. TimerManager needs its nested class, its interface method and its internal callback.onTimeUp call updated. I am also tidying a nearby local name in DeviceIdProvider, infos becoming info, since it holds a single WifiInfo. Other users of these helpers probably exist elsewhere in the project, or in host apps if any of these classes are public API, and I still need to search for them.

Tests should pin the unchanged behaviour, not the names. isBlank should be checked for null, empty, spaces-only and non-blank input. A TimerCallback passed to startCountDown should receive onTimeUp exactly once when the timer finishes, and none after cancelCountDown. SingletonHolder.getInstance should return the same instance on every call. An intent-building test should confirm that a whitespace-only action still leads to the launch-intent fallback.